CreateMedFragment still wires itself up through the old di.ActivityComponentImpl and expects a concrete AppComponentImpl from the video component. The rest of the screens are moving off that split graph. This fragment should get its dependencies the same way so it keeps compiling and injecting correctly.

Right now onCreate gets a VideoPlayerComponent from the ScreenInjector. It reads videoComponent.appComponent into an AppComponentImpl and videoComponent.activityComponent into a di.ActivityComponentImpl. From those it pulls picasso, the analytics tracker, the purchase manager and the reminder presenter. The component is being reshaped. The app-level graph is exposed as the AppComponent type, and the former activity-scoped providers now live on an AppComponentImpl reached through appComponentImpl. The activityComponent field and the di.ActivityComponentImpl import no longer fit. I keep the local name activityComponent so the provider calls below stay untouched. Only the declared types and the field read change.

The same edit goes into TrainingFragment, LorviTroFragment, LoginDetailRequestFragment, CreateHabitFragment and GoalFragment. The last two also drop their separate fragment or screen components in favour of createVideoComponent. Other callers probably need a look too. I should check that picassoProvider and analyticsTrackerProvider are reachable on AppComponent, and that purchaseManagerProvider and reminderPresenterProvider are on AppComponentImpl. A test should confirm that the fragment creates without error and that each injected field is non-null.